When the timer lock is switched on from the settings screen, the app sets the timer-lock flags and opens the timer setup screen, but it never records the timer as the last-used lock. The stored last lock then still names the previous one. The app should save the timer as the last lock at that moment, so later screens see the lock that is actually active.

In BaseSettingsActivity, the timer branch writes two values into the "time_pin" preferences, which it opens lazily in timerPrefs with MODE_MULTI_PROCESS. It clears is_first_set_current_time and sets check_timer_pin to true, and then it starts ChangeTimerLockActivity. Nothing updates "last_lock" in the "Input_data" preferences. The tests check that other setup paths leave last_lock at 2 for the pattern and 3 after a timer change. The settings path falls short of that. I plan to call PreferenceUtils.getPreferences(this, "Input_data").saveLastLock(3) right after the two flag writes and before startActivity. This reuses the existing prefs helper so the key and the commit work the same way everywhere, and I won't write the int by hand here. I'll also update the comment so it says the timer becomes the last lock.

The new call has to run only in this timer branch. Other paths, such as the flow that asks for the PIN first, should still keep the old last lock until validation passes. The tests for those paths cover that. In this activity, a test should assert that last_lock reads 3 once the timer option starts ChangeTimerLockActivity.